The tab-folder button layout code still carries explicit casts on values that are already typed: the close-button skin's size and the gap rectangle taken from another skin. These casts add noise and hide the real types. The wider cleanup wants this code free of redundant casts, with behaviour unchanged.

In computeButtonBounds, the close-button size comes from styledTabItemCloseButtonSkin.getSize(info) and is cast to Point. The gap comes from skins_tmp.getRect(tmpInfo), which is cast to Rectangle before .width is read. Elsewhere in the project the same skin methods are used directly: a return of skin.getSize(info) as a Point, and skin.getRect(skinInfo).y. So these methods probably already return Point and Rectangle, and the casts do nothing. I'll drop both casts and leave the calls and assignments as they are.

The null handling stays. If the skin is null, or getSize returns null, closeSize still falls back to a new Point(0, 0). The gap is still added to closeSize.x. This is a compile-time cleanup only, so no new test is needed. The file just has to compile without the casts, and existing layout behaviour for the close button's size should be unchanged. I should still confirm that both methods really declare those return types.